The ringtone player's state handling is very hard to read. Its state holder, the status stream it exposes, and the listener in the focused-player helper all use short, meaningless type and method names (a_2, g_2, q(), a(), f()) instead of the reactive library's real API. Nobody can tell at a glance what "state.q() == 1" or "state.a(3)" means. Callers of observeStatus() get back a type no one recognises. The player should read and compile against the standard RxJava types and methods, with its init, resume, pause and release state machine working exactly as it does now.

RingtonePlayer keeps its lifecycle state in a field of type f.i.a_2<Integer>, built with f.i.a_2.c(0). It reads the value with q() and pushes new values with a(...). Each of init, resume, pause and release checks the current value (0, 1, 2, 3) before it touches the MediaPlayer and then moves to the next state. FocusedPlayer holds the same object typed as f.g_2<Integer> and calls a(3) from onCompletion. observeStatus() returns f.f_2<Integer> via state.f(). Going by how each is used, the names are probably a behaviour subject seeded with an initial value, its current-value getter, onNext, and an observer interface. Other classes such as PushManager, EventBus and Toolbar are moving to the same rx types at the same time, so this class has to follow or the callers will not line up.

I'm replacing each name with its plain RxJava meaning rather than adding a local wrapper class. A wrapper would only hide the same odd names one layer down. The field becomes rx.subjects.BehaviorSubject<Integer> created with 0. Reads become getValue() and writes become onNext(...). FocusedPlayer takes an rx.Observer<Integer>, which the subject already is, so the constructor call that hands it the state should still compile. I still need to confirm that. The comparisons like getValue() == 0 auto-unbox an Integer. That is fine because the subject always starts with 0 and nothing pushes null.

The one place where meaning matters is observeStatus(). I'm writing it as state.distinct(), and the return type becomes rx.Observable<Integer>, so every subscriber of observeStatus() needs a look. I'm not certain the old f() means distinct and not distinctUntilChanged, and the two behave very differently here. The state cycles 0→1→2→3→0 over repeated plays. Plain distinct() drops any value it has already emitted once, so later cycles would be silent to observers. I need to check what subscribers expect and settle this before calling the conversion done.

A test should drive the player through init, resume, pause and release twice, record what observeStatus() emits, and pin that sequence down. It should also check that onCompletion moves the state to 3. It should check that resume() does nothing unless the state is 1, and that release() works from both 1 and 3.